The text-styling unit used for coloured spans keeps its font size in a field and setter named for gravity, and its bold flag and span bounds carry unclear names too. Callers such as the employee chooser read as if setting alignment. The names should say what they control.

In the employee chooser, the name and duty line is built from ColorTextUnit pieces with setGravity(16) and setGravity(13). Those numbers are font sizes, not gravity flags. Other code, such as PackRevokeAdapter, feeds the unit's gravity value into setTextSize in sp. The unit's emphasized, offset and size fields also hide what they mean: bold, and the start and end of the span. I am renaming rather than adding a size setter next to setGravity. Keeping both would leave two names for one value, and the misleading one would stay in use.

Once ColorTextUnit is renamed, every caller has to move over: this chooser, the flow chooser, the craft adapters, MaterialDetailDan, ProgressDan and PackRevokeAdapter. Callers that still pass Gravity constants as the size need a look. The span-applying code in DataUtil probably reads offset and size, so it needs updating as well. A test should pin down that a unit with setTextSize(16) yields a 16sp span, and that the default size is unchanged.